The member-services information is split across two screens. The separate member account screen lists each business with its expiry date or a "not opened" label. The VIP services screen lacks that list. Choosing the type "2" charge order opens the old member account screen. Users should get one VIP services screen that shows every business from the server, tagged with its expiry date or the not-opened label, and refreshes that state whenever they return to it. Tapping a business should open the business's own screen.

MemberStatusHandler is a package-private handler tied to MemberAccountApp. On the first reply it records each item's name and businessId into the activity's businessNames and businessIds. After the last item it calls MemberAccountApp.access$1600, an unclearly named static helper that probably marks the list as loaded, and then builds the rows. On later replies it matches names by position, skips mismatches, and sets each row's button to the expiry date or a status label. LoginRequiredFinishListener and AccountItemClickListener are bound to the same activity. So the whole list lives on a screen I want to retire in favour of HBVipServices.

I'm moving the behaviour rather than copying it. The handler and the two listeners become public and take HBVipServices. HBVipServices gains the state they reach into: context, businessNames, businessIds, itemContainer, a public loaded flag, and an addItemViews that inflates one tagged row per name. Instead of going through the odd helper, the handler sets that flag directly. The reply items from BusinessRequest expose text, id and exiredate rather than name, businessId and expireDate, so the handler reads those. I keep the exiredate spelling because it is the field's actual name. HBVipServices starts a BusinessRequest in onResume next to VipServiceTask, so expiries refresh after a purchase. The title-bar back button uses the login-required listener. ChargeOrderClickListener now launches HBVipServices. AccountItemClickListener now opens HBWeatherBussiness with BUSINID.

The positional name match still assumes the server keeps the same order between loads. A test should check three things. The first reply yields one row per business, tagged by name, with ids mapped and the flag set. A later reply fills each button with the expiry text or a status label. An out-of-order entry is left untouched.